The video play activity no longer fits the shared classes it calls, so the screen cannot be built. The share factory now offers its single instance and its builder fields as plain properties rather than getter and setter methods. The network observers for the goods PPT, the video play auth and the goods recording flag go by new names. The player's catalogue callback interface and its method are renamed too. The activity should again build and behave as before: sharing, PPT loading, play auth, the recording flag and the catalogue list. The part below the player also needs to reach the activity's player.

Today DFVideoPlayActivity still calls the share factory the old way. It gets ShareFactory.getInstance() and fills the ShareBuilder through setPlatform, setShareType, setShareContentType, setWebUrl, setTitle, setImageUrl, setOnShareListener, setDesc and setDataString. The factory and builder now probably expose an instance property and writable properties, so those calls no longer resolve. The same break shows in GroupCourseNewFragment and CoursePalyDetailFragment, which move to ShareFactory.instance and property assignment. The activity should follow the same pattern. The values stay as they are: share type 100, content type 1003, the web URL built from FlaConts.GOOD_GROUP_VIDEO_SHARE_URL with mGoodId and the objectId, the title falling back to "" when couseContent is empty, the thumbnail as image, the goods name as desc, and the JSON of mVideoBean as dataString.

The three request helpers, getGoodsPPT, getVideoPlayAuth and getGoodsAllowRecFlag, build observers whose class names have changed. I pass the new GetGoodsPPTObserver, GetVideoPlayAuthObserver and GetGoodsAllowRecFlagObserver with exactly the same arguments as before. For the play auth that means type, the activity, the bean and isNext, in that order. I should still confirm the renamed classes keep the same constructor order and handle results the same way. If they do, nothing else in the activity has to change for these three calls.

DFVideoPlayer's catalogue listener is now CourseListener, and its callback is Course instead of onclickCatalogue. The method name starts with an upper case letter, which is unusual, but it is what the player declares. My override simply keeps its body: it hands the RecyclerView and the player to initVideosRv. The force unwraps stay as they were. If the player ever calls back with nulls, this crashes just as it would today; this work does not change that.

mDfVideoPlayer is private now. It has to become visible outside the activity, probably because the new VideoBottomFragment or code near it reaches the player through the activity. I could add an accessor method instead, but the activity already exposes mOrientationUtils, mPPTList and mIntoTime as plain public vars. Dropping the modifier matches that and costs nothing. The field stays nullable, so outside callers must handle it being null before the player is set up or after it is released.

Beyond this activity, the other callers need the same updates. I have to look for any other place still using ShareFactory.getInstance(), the setter style on the builder, the old observer names or onClickCatalogue. In the detail fragment, adapters now take mutable lists and isLikes and isCollect are read as properties, and in GroupCourseNewFragment one save call moves to BaseSuccessBean. Those fragments are handled on their own; the activity itself does not touch them.

For checks, a share from this screen should carry the same platform, type 100, content type 1003, URL, title, image, desc and data string as before. The title should be "" when couseContent is empty. The catalogue button should still fill the video list through initVideosRv. The PPT, play auth and recording flag requests should reach the same success handling, with the play auth observer getting the right type and isNext. The fragment below the player should be able to reach the player through the activity.